In the invite-friend handling service, RxJava's `Single` is imported under the alias `vb5`, so every return type and factory call reads as `vb5<...>`, `vb5.defer`, `vb5.error`. The same style of short, meaningless aliases for RxJava and Joda types turns up in other classes. It makes the code harder to read, review and search, because nobody can tell what `vb5` is without scrolling to the imports. The types should appear under their real names so the code reads naturally, with no change at all in behaviour.

Today the service imports `io.reactivex.Single as vb5` and uses that alias throughout. It shows up in the public `handleTag()` signature, the private `handleTag(tag)` overload, the `retrieveCinemaList`, `retrieveFilmList`, `retrieveSession` and `retrieveTagInfo` helpers, and in calls like `vb5.defer`, `vb5.just`, `vb5.create` and `vb5.error`. The alias carries no meaning and costs anyone reading the class an import lookup. Nothing else in the file depends on the alias name, and since it is a purely compile-time rename, the bytecode stays the same either way.

The fix is to import `io.reactivex.Single` directly and replace each `vb5` with `Single`. I could instead choose a readable alias such as `RxSingle` to head off clashes. But nothing in this file's imports claims the simple name `Single` (the models imported are `Cinema`, `Film`, `Session` and `SoldOutStatus`), so the plain name is clearest. It also matches how `io.reactivex.rxkotlin.Singles` is already imported unaliased elsewhere. Fully qualifying every use would be noisier still.

Other classes carry the same pattern and should be cleaned in the same pass so the codebase stays consistent. `FilmDetailsProviderImpl` uses `fb1`, `fk4`, `rz3` and `vb5` for DateTime, PublishSubject, Observable and Single. `AppLaunchDataRepositoryImpl` uses `vb5`, including inside unchecked casts. `UpdateMemberDetailsViewModelImpl` has many aliases, including two for `io.reactivex.rxkotlin.subscribeBy`, `subscribeObservable` and `subscribeSingle`. Dropping those two means both call sites resolve to the single `subscribeBy` name through overload resolution on the receiver type. That should work because the Observable and Single extension overloads differ by receiver, but I want to check that each call site still picks the intended overload. I also need to check that no other file in those classes already imports something named `Single`, `Observable`, `PublishSubject` or `DateTime` that would now collide. There are probably further files with the same aliases, and I should sweep them too.

Behaviour must stay exactly as it is. `Single.defer` still reads `inviteFriendUriRepository.uri` only at subscription time. The error mapping to `InviteFriendFailedToLoadException` with the localized message is untouched. The `inviteUnavailable` and `sessionUnavailable` messages on cinema, film, session and tag failures keep their current values. I am not changing any of that logic in this pass, only the names.

Because this is a rename, the compiler does most of the checking. A successful build shows every alias reference was replaced. The existing tests for this service should keep passing unchanged. They should pin down that `handleTag()` defers its repository read until subscription, that a failed cinema or film lookup surfaces `inviteUnavailable`, and that a failed session lookup surfaces `sessionUnavailable`. If those tests are missing, adding them around the error paths would make this and later cleanups safer.